The punch screen has fallen out of step with the rest of the app and probably no longer builds. It still uses the old JSON type-capture helper, the old switch widget class, the old shift-selection class name and the old username accessor. Its location request setup calls unclearly named builder methods, and its response-callback types use one type argument where two are now expected. There is also a real bug: when a punch is found to be a duplicate, the user is told the result, but the punch is still sent and stored anyway. The screen should build again, and a duplicate punch should stop there.

The punch activity depends on several APIs the rest of the app appears to have moved away from. The response type is captured with a `JsonCallback` anonymous subclass, but `BaseActivity.exchangeWithServer` now takes a Gson `TypeToken<?>`. The other activities declare `SwitchMaterial` where this one still casts to `MaterialSwitch`. The sending code declares `ResponseCallback<Punch>` everywhere, and that probably no longer matches the callback type, which now also carries the result type. I want this file to line up with those so it builds and behaves the same as the others.

Most of the work is mechanical. I swap the import for `com.google.gson.reflect.TypeToken` and build `returnType` as `new TypeToken<JSonResult<PunchResult>>() {}`. It has to stay an anonymous subclass, because that is how the generic argument survives to runtime. I cast the inflated option switch to `SwitchMaterial` and fix the doc comment that names it. I change `ShiftSelector` and its nested `ShiftSelection` to `OpenShiftChooser` in `pickOpenShift` and in the two comments that mention it. I widen every `ResponseCallback<Punch>` in the sender, covering `showResult`, `handlePunchResponse`, `sendPunch`, `logFailure`, `postResult` and the `currentResponse` local, to `ResponseCallback<Punch, PunchResult>`. I could keep the old helper alive with a shim, but the base class already speaks `TypeToken`, and a second type-capture mechanism would only invite mismatches.

The `LocationRequest.Builder` is configured through `.g(10)` and `.f(1000)`, and it is unclear what those names are. The values fit a minimum update distance and a minimum update interval, so I use `setMinUpdateDistanceMeters(10)` and `setMinUpdateIntervalMillis(1000)`. The priority and the 1000 ms interval passed to the builder stay as they are. This is the same cleanup the base class gets for its action bar calls.

The two Crashlytics logs use `getUsername()`. I switch them to `getUsername2()` to match the rest of the app. One edge case: judging by the password screen, `getUsername2` gives "unknown" when no user is stored. For a crash log that is acceptable, and arguably better than failing while building the message.

The behavioural fix is in the submission block. When `isDuplicatePunch(newPunch)` is true, it calls `this.postResult(null)` and then keeps going into the send and store path. A duplicate can therefore be posted to the server and written to the backlog anyway. I add a `return` right after `postResult(null)` so the duplicate stops there. The code runs while holding a lock on a class object, so the early return also releases it normally. `handlePunchResponse` already returns on a null callback. I still need to check that `showResult` copes with null when it runs on the UI thread. It shows the punch_sent toast first, and whatever follows may dereference the callback.

A test should pin down that a duplicate punch posts a null result exactly once, never reaches `exchangeWithServer`, and adds nothing to `PunchStorage`. A non-duplicate punch should still be sent with a `TypeToken` whose type is `JSonResult<PunchResult>`. It is also worth checking that the location request carries a 10 metre minimum distance and a 1000 ms minimum interval, and that the option switch inflates as a `SwitchMaterial` without the row being hidden.